The avatars selfie gallery (the screen where the user picks the photos for a new avatar) is registered twice in the view model graph. Slot 16, the avatar creation's photo-picking step, still builds the old creation view model. The gallery has its own extra slot at the end of the list, with its own key and provider. The gallery should be what slot 16 builds, and the extra slot should go away, so there is exactly one entry for this screen. Its behaviour should stay the same: device pictures newest first, selfie count limits, and the terms gate remembered across launches.

Today `GalleryViewModel` takes a `ContentResolver`, a `LocalStore` and the `SavedStateHandle`. `SwitchProvider` builds it at id 70 from the component's content-resolver and local-store providers. Id 16 builds `AvatarCreationViewModel` from the application context, the saved state handle, the collection repository, the subscription manager and a long list of other dependencies that ends with the assisted factory. Both class names are keys in `ViewModelKeyMap` and in `ViewModelGraph`'s Hilt map, sized 64. `ViewModelGraph` also has `avatarGalleryProvider` pointing at 70.

I want id 16 to produce the gallery. The least disruptive way is to give `GalleryViewModel` exactly id 16's argument list. Then the id 16 branch only changes its class name, and the t6k provider and key just point at the new class. The alternative is to keep the slim constructor and rewrite the id 16 branch to pass a content resolver and local store. I decide against it because it breaks the convention that each id has a fixed argument list. So the gallery accepts all thirteen parameters but keeps only two things:
- `contentResolver` comes from `context.contentResolver`.
- `localStore` comes from `settingsStore.store`.

The rest (collection repository, similarity checker, referral repository and so on) is accepted and unused. I state that in the KDoc so nobody thinks the screen depends on them. One point needs checking: the store behind `UserPreferences.store` must be the same `LocalStore` that `localStoreProvider` supplied. If it is not, a user who already accepted the terms would be sent through the terms screen again.

Removing id 70 shifts the later ids down by one:
- onboarding features becomes 70, MivoVia processing 71, postcard result details 72, subscription 73 and blocker 74.
- The `ViewModelGraph` fields must use the new numbers.
- The `SwitchProvider` comment ranges become 0..74 and 60 to 74.
- Both expected map sizes drop to 63.
- `ViewModelKeyMap` has to list `app.gallery.ui.GalleryViewModel` once, in slot 16's position.

Because the keys are plain strings, a stale `creation.AvatarCreationViewModel` entry would fail silently. Any remaining user of `avatarGalleryProvider`, or code that still asks for `AvatarCreationViewModel` by key, needs a look.

Tests should pin down these points:
- `SwitchProvider` with id 16 returns a `GalleryViewModel`.
- Ids 70 to 74 return the shifted view models, and id 75 now hits the `AssertionError` branch.
- Both maps contain exactly 63 keys, and each key resolves to the provider whose class it names.
- The gallery still lists pictures through the context's resolver.
- Accepting the terms persists through `settingsStore.store`, so the next visit skips the terms screen.